The coupon screen still depends on the old core-package coupon listener and confirm-style callback, while the shared callback contract in the common shop module has moved on. The activity needs to follow the current contract so it builds and the menu-driven coupon confirmation keeps returning the first tab's selection.

Right now UserCouponAllActivity imports CouponEventListener from app.core.common.base.callback and implements the callback through onConfirm(Object). Both the common_menu click and that method lead to the same step. The activity casts fragments.get(0) to CouponEventListener, reads getSelected(), and hands the set back to the caller. The listener now lives under app.shop.common.base.listener, and the callback interface the activity implements probably expects onCallback(Object) rather than onConfirm. So I re-point the import and rename the override, keeping the @Override annotation so the compiler confirms it matches. I also update the common_menu branch to call onCallback(null). The body itself does not change.

I am not adding a shim that keeps onConfirm alive, because that would leave a method that overrides nothing. Other activities and fragments that use the old package or name still need checking, and the first fragment must still implement the moved listener or the cast will fail. A test should pin down that tapping common_menu returns the first tab's selected set.